The controllers each hard-code their own full request URLs and a literal page size of "10". Changing the API host, or the page size the server expects, therefore means editing every screen by hand. One miss leaves a screen calling the wrong endpoint, or paging out of step with the server. The alert list, alert count, article list, order, shop, pay, device and home screens should all take their endpoints and common page size from one shared place, with no change in behaviour.

Right now AlertController builds its list request against a literal queryPageByuser URL and its today count against a literal queryCountByuser URL. It sets pageSize with Integer.parseInt("10"). The same pattern repeats in RecordController, OrderController, OutOrderController, ShopController and PayListController, where pageSize also comes from a parsed "10" literal. The device binding, device check, alert detail and home screens each embed their own absolute URL too. There is no single source for the base address or the page size, so the values can drift apart.

I'll have each controller read its endpoint and page size from the app's GlobalConstants class. The list and count endpoints become constants there, and the shared page size becomes COMMON_PAGESIZE. I'll keep the Integer.parseInt call around it. That way the constant can stay a string, perhaps matching how other config is stored, and the field type and the end-of-list checks stay as they are. Adding a base field to BaseController is the other option the code suggests, but it would only cover page size and leave the URLs scattered. A constants holder covers both. Each file needs the GlobalConstants import.

The main risk is a typo in a constant that sends a screen to the wrong path. So each constant must resolve to exactly the URL it replaces: ALERT_LIST, ALERT_TODAY, ALERT_GET, CMS_LIST, BIND_DEVICE, CHECK_DEVICE and HOME. COMMON_PAGESIZE must parse to 10. RecordController's comment says pageSize is both sent as limit and used in the end-of-list check. A wrong value would cut paging short, so I'd pin that value in a test. The other controllers with literal URLs probably need the same treatment, and I still need to check them.